When a content download fails partway through, because reading the connection's input or writing to the storage editor throws, the editor's output stream is left open. The half-written cache entry's stream should be closed on failure so it doesn't leak, and the original error should still reach the caller.

Right now the request opens an editor from contentStorage for the URL and gets the output stream inside the try-with-resources that owns the connection's InputStream. Only the input stream is closed automatically. On success the stream is presumably finished off by editor.commit() or by what follows it; I'd want to confirm that. If in.read or out.write throws, control skips commit and nothing closes out, so the editor's file handle probably stays open for as long as the editor object lives.

I'll pull out out of the try-with-resources so it's reachable, then catch IOException and RuntimeException, close out while swallowing any IOException from that close, and rethrow the original exception. I'm not putting out in the resource list. That would also close it on the success path before commit, and I'm not sure the editor expects that. A test should make the input stream fail mid-read and check that the editor's output stream gets closed and the original exception comes through unchanged.